When a new sensor is activated while the sensor-terminated dialog is open, the home screen closes that dialog but also clears the sensor notifications, including the new sensor's warm-up notification. Closing the dialog this way should leave those notifications in place. Only the user pressing OK should clear them.

Today the receiver handles kind 1 by calling activity.dismissTerminatedDialog(), the same path the dialog's OK button uses. That path probably cancels the sensor notifications along with closing the dialog. That suits a user acknowledging a terminated sensor. It is wrong for this broadcast, which is probably sent when a new sensor is activated: by then the new sensor's warm-up notification may already be posted, and it gets cleared as a side effect.

I could add a parameter to dismissTerminatedDialog to skip the notification step. Instead I'll do only what this broadcast needs, mirroring how kind 0 handles the expired dialog. That means dismissing terminatedDialog, resetting terminatedDialogShown, and clearing the persisted terminated flag through AppInitializer.setSensorTerminated(activity, false) so the dialog doesn't come back. This requires terminatedDialog, terminatedDialogShown and that setter to be reachable from here, which I still need to check in HomeActivity. I'll update the class comment to record why kind 1 differs from the OK button. A test should activate a sensor while the dialog is up and check three things: the dialog closes, the terminated flag is false, and the warm-up notification is still there.